The ruby bow's arrow entity has its network id written twice: once in the ENTITYID constant and again as the bare literal 7 in the registration call. A doc comment warns the two must match. The id should have a single source so it cannot drift.

Right now MCreatorRubisBow declares ENTITYID = 7. Its doc comment says the value must match the id passed to the entity builder in initElements. The builder call there hard-codes 7 as well. Nothing enforces the match. Someone who renumbers one place and forgets the other registers the arrow under an id that no longer agrees with the constant, and any code reading ENTITYID then refers to the wrong entity. The same pattern of a literal id in the builder is being cleared up in the ether boss element, where 98 becomes ENTITYID.

The simplest fix is to pass ENTITYID straight to EntityEntryBuilder.id and trim the doc comment so it no longer tells readers to keep a repeated literal in sync. I'd rather reference the constant than delete it, because other code may read ENTITYID; that still needs a check. The registered value stays 7, so nothing should change at runtime. A test should confirm that "entitybulletruby_bow" still registers with network id 7. Uniqueness across the mod's ids is still up to us to watch.